The photo-picking helper that opens the camera, the album and the crop screen depends on names that are unclear and do not match the public AndroidX API. Its lifecycle callbacks are single letters, its result contract is an unclear type, and its spinner dialog is shown through equally unclear methods. So the class probably does not build against the real AndroidX libraries, or its lifecycle hooks never fire. The helper needs to use the standard AndroidX lifecycle, activity-result and fragment APIs, so that it builds, registers its three result handlers reliably, and can be maintained like the rest of the app.

Right now the helper implements DefaultLifecycleObserver but overrides methods named a, b, c, e, f and g, each calling the matching super method. Only c does real work: it registers three launchers, under the keys "CAMERA", "ALBUM" and "CROP", on the ActivityResultRegistry, using a contract built from b.c_2. The spinner dialog is shown with show2 on host.f0(). None of these names exist in the public AndroidX API. Against the real libraries the overrides probably either fail to compile or never bind to the real callbacks. Then cameraLauncher, albumLauncher and cropLauncher would never be set.

Going by the order of the interface and by what each body does, I read c as onCreate, since that is where registration belongs, because a registry expects registration before the owner is started. I map a to onStart, b to onResume, e to onPause, f to onStop and g to onDestroy, and each keeps simply calling its super. The contract becomes ActivityResultContracts.StartActivityForResult. The callbacks onCameraResult, onAlbumResult and onCropResult already take an ActivityResult, and that is what this contract delivers. I could drop the empty pass-through overrides entirely, but keeping them with correct names costs nothing and is the smaller change. The dialog is shown with the standard show call on host.getSupportFragmentManager(), since the host is a FragmentActivity.

The same clean-up is happening in other classes, for example PresetFragment, which moves to onCreate, onDestroyView, requireContext(), getChildFragmentManager() and dismiss(). Other callers may still use unclear names like these and need a look. Registration stays in onCreate with the same three keys, which must stay distinct within the registry, as the existing comment says. I need to add the import for ActivityResultContracts.

A test should check that after the observer is added to a lifecycle and moves through CREATED, all three launchers are non-null. It should also check that a result dispatched for each key reaches its own handler and not another one. A further check should confirm that showing the spinner adds a fragment tagged with SpinnerDialog's simple name to the host's support fragment manager.